The SOAP helper class InsepctionGetData holds its integer parameters in a field and constructor argument called ParameterValue_city. The values are not city-specific: any integer-valued SOAP call uses them, paired index by index with ParameterName. The misleading name makes the class doc and the loop comments harder to trust, and it invites readers to think the integer path is special-purpose. Give this field a name that says what it actually holds, matching the string counterpart ParameterValue. Keep the behaviour exactly as it is today.

Right now the class has two constructors. The String one fills ParameterValue, and the Integer one fills ParameterValue_city, leaving the other field null. SoapObjectResultForIntger walks ParameterName and calls request.addProperty with ParameterValue_city at the same index. It also prints each pair to stdout. Nothing about "city" shows up in how the array is used. It is simply the integer twin of ParameterValue, so the name is the only problem. The class comment and the loop comment both repeat the odd name, which spreads the confusion.

I'll rename the private field, the matching constructor parameter, and every use inside SoapObjectResultForIntger to ParameterIntegerValue. That name sits next to ParameterValue and reads as its typed sibling. I considered a broader cleanup, such as merging the two constructors or the two result methods. That would change the public surface and the call sites for little gain, so I'm keeping this to a rename. The field is private, and a constructor parameter's name is invisible to callers, so no other file should need to change. It's still worth a quick grep for the old name to be sure. I'm leaving the debug println as it is, apart from the identifier.

The edge cases stay as they are: ParameterIntegerValue must be at least as long as ParameterName, and calling the wrong result method still meets a null array. A test only needs to pin down that the integer constructor followed by SoapObjectResultForIntger still adds one property per name, with the same values in the same order. In practice, a clean compile plus one exercised integer call is enough.